The Downloader carries its own private copy of the streaming file download: building the request, checking the status, reading the body in chunks, honouring cancellation and reporting progress. The shared download helper already does the same job but cannot send request headers, and a source download needs the session's User-Agent plus whatever headers the server's download target names. Source downloads should go through the one shared download path, with those headers still sent, so the streaming logic lives in a single place.

Right now the Downloader's `transfer` builds an OkHttp request to the target URL and sets `User-Agent` from `session.userAgent`. It then applies each entry of `target.headers` and throws an IOException on a non-success status. It streams the body into a `java.io.File` built from the PlatformFile's absolute path, in 64 KiB chunks, calling `ensureActive()` and reporting `Transfer(done, total)` as it goes. The shared `httpDownload` is almost the same loop. The only gap is that its private `get` takes just a URL, so there is no way to pass headers.

I'll give `get` an optional headers map that it applies with `request.header`, and thread a `headers` parameter through `httpDownload`. Then the Downloader passes `mapOf("User-Agent" to session.userAgent) + target.headers`. Map `+` lets the target's entries win over the session User-Agent, and that keeps the current order, where `request.header` calls for the target ran after the User-Agent and replaced it. Once `transfer` goes, the imports for File, IOException, absolutePath and ensureActive go with it. I put `headers` before `onProgress` so a trailing lambda still binds to progress. That shifts position, so BundleRepository's call has to name `onProgress = onProgress`. Any other positional callers probably need the same check.

I can't see the rest of the shared loop's body, so I still need to check that it keeps the per-chunk cancellation check and has a buffer size the Downloader can live with. A test should pin three things. A download through the Downloader arrives with the session User-Agent and every target header. A target-supplied User-Agent overrides the session one. A non-2xx response still surfaces as an IOException naming the URL.